The day-highlighting decorator for the workout calendar is written against opaque, cryptically named types such as f8.i_2, f8.b_2 and u2.t_2. It reaches into a cell's fields directly, casting a field to a LinkedList and setting a flag by hand, instead of using the calendar library's public decorator API. That makes it hard to read, fragile, and out of step with the other decorators being moved to the same library. The decorator should keep marking every day in its set with a dot, using the same color resource for both kinds.

Right now HighlightRule implements f8.i_2, with a(f8.b_2) as the match check and b(u2.t_2) as the decoration step. Matching is a lookup in a HashSet built once, relying on the day's equals and hashCode. Decoration reads the color from resource 2131099862 through a Context for kind 0, or through the HistoryFragment's context for the default kind. It then casts cellState.d to a LinkedList, appends an f8.j wrapping an h8.a_2 built with that color, and sets cellState.b to true. If d is null, nothing is added and b is left alone. That manual null-guarded path reproduces the facade's internals by hand, and it depends on what those unclear field names mean.

I want to implement the material-calendarview DayViewDecorator interface directly, with shouldDecorate(CalendarDay) and decorate(DayViewFacade), and call cellState.addSpan(new DotSpan(color)). That matches WeekendDecorator, which is moving to setBackgroundDrawable on the same facade. It is better than keeping the cast-and-flag approach under new names, because addSpan is the supported way to attach a span and it marks the cell as changed itself. The silent "d is null" branch goes away. I'm assuming addSpan covers that case on its own, but I should confirm it against the library.

The match logic and the color lookup stay the same. Wherever HighlightRule is constructed and handed to the calendar view, the code still needs a look to make sure it passes CalendarDay values and registers the decorator through the library's API. A test should pin down three things: days in the set decorate and others don't, equal CalendarDay instances match, and a decorated cell gets exactly one dot span with the expected color for both kinds.